The banner animation code uses misleading names. The array of per-step values passed to drawChar is called "offsets" even though it holds frame indices, and the local sprite height is called "scale". Together with the naming cleanup in the slot screen and button code, these should be renamed to say what they hold, so the animation is easier to read and maintain. Behaviour must not change.

In BannerAnimation.paint the static array offsets, holding 0, 1, 0, -1, is indexed by frame and passed as the second argument of BitmapFont.drawChar. Elsewhere that argument is clearly a frame/glyph index: ImageButton passes 0, 1 and 2 to pick images within a sheet. So the array is really a frame sequence, not positional offsets, and the name misleads. Likewise, scale is just BitmapFont.sheets[36].getHeight(), added to GameSettings.bannerHeight to size the clip height. So spriteHeight is the honest name. I'll rename the array to frames and the local to spriteHeight.

This is a pure rename. Every use in this class has to move with it: the drawChar call and the frame < length - 1 bound in the timer branch. The arithmetic, the clip rectangle and the VCENTER | HCENTER anchor stay exactly the same. I'd still search the class for any other reference to offsets. There is nothing new to test, but the banner should still cycle through the same frames and clip to the same area as before.